The download tile's storage-error handling, along with other download, player and widget classes, is typed against a local `runtime.MutableState2` wrapper rather than Compose's `MutableState`. That means callers holding ordinary Compose state cannot hand it to these classes directly. These classes should accept standard Compose `MutableState` so that they work with state created by normal Compose code.

Today `FlowCollectSuspend` and its nested `FlowEmitter` keep a `stateHolder` typed as `MutableState2<(DownloadsActionSheetInputData) -> Unit>`, imported from `runtime`. Every composable that builds these objects has to produce that particular type. State from `mutableStateOf` is a Compose `MutableState`, so it probably needs an adapter or a cast at each call site. The fix is to change both constructor parameters to `androidx.compose.runtime.MutableState` with the same generic argument and to swap the import. I am doing this instead of adding a bridge, because the sibling classes are moving the same way. `FlowCollectSuspendSecond`, `SelectedItemHandler` and several Java lambda and effect classes switch from `MutableState2` to `MutableState`, and some also move off `CoroutineScope2` and the local `CoroutineSingletons`.

The swap only holds if the members this code calls on `stateHolder` also exist on Compose's `MutableState`, so I still need to check which accessors it uses. The constructor signatures change, so every call site has to be updated in the same pass. After that, no reference to `runtime.MutableState2` should remain. A test should pass a plain `mutableStateOf` holder in and confirm that emitted error states still reach the callback.